The view lookups in the wallpaper setting screen still cast every findViewById result by hand, for example (ImageView), (RelativeLayout), (EditText) and (TextView). The build already infers these types, so the casts are redundant. They add noise to a long block of assignments, and the IDE flags them as warnings. The wallpaper preview screen repeats the same pattern for its ten thumbnails and its preview container. I want these lookups cleaned up so that they read plainly and no longer raise redundant-cast warnings. Behaviour must stay exactly the same: the same views, resolved by the same ids.

In onCreate, Set_WallpaperActivity resolves ten thumbnail ImageViews, ms_wallpaper_1 through ms_wallpaper_10. It also resolves the RelativeLayout ms_preview_screen, the EditText ms_edit_text and the TextView ms_set_wallpaper_btn. Every assignment wraps findViewById in an explicit cast. findViewById on AppCompatActivity is probably the generic form that returns T extends View. If so, the field's declared type already determines the result, and each cast is redundant. That is why they show up as warnings and clutter this block.

My fix is simply to drop the casts and let type inference bind each result to the field it is assigned to. I am not introducing view binding or collapsing the ten thumbnails into an array or loop. The code could suggest that kind of refactor, but it would touch the listener setup and layout handling well beyond a cleanup. The goal here is zero behaviour change. The ms_dialog builder and the ad setup around these lookups stay as they are.

Removing the cast does not make anything safer or looser at runtime. The implicit conversion to the field type still happens, so a layout that gives one of these ids to a different widget class would still fail with a ClassCastException. Likewise, a missing id still yields null. The preview activity's comment makes the same point about ids shared between layouts: each layout must define all ten thumbnails and set_preview_screen. This change does not alter that requirement. I only need to confirm that the field declarations keep their concrete types, ImageView, RelativeLayout, EditText and TextView. If any field were declared as plain View, inference would still compile, but later calls that need the specific type would break.

Wallpaper_PreviewActivity has the identical pattern for its thumbnails and ms_preview_screen, so I am cleaning it in the same pass to keep the two activities consistent. Compiling is the main check. Beyond that, a simple instrumentation test is worth having: launch each activity and assert that every looked-up view is non-null and has the expected class. That pins down that the layouts still match the field types after the casts are gone.